When sync finds the user is not signed in, it is meant to request a fresh Google Drive access token. The token task that does this cannot be handed to the Kotlin coroutine launcher, because its continuation, lambda and function types do not come from the Kotlin runtime. As a result, the refresh on that path does not go through the normal coroutine machinery. The task should become an ordinary Kotlin suspend block that can be launched on the IO dispatcher. It should create the token refresher once and then ask it for a new token.

Right now UpdateDriveTokenTask extends a SuspendLambda and implements a raw Function2, but both come from packages whose names are unclear: coroutines, functions and continuations. Its create method returns a Continuation of UnitHolder, imported from a units package. A class like that cannot be cast to a suspend CoroutineScope.() -> Unit and passed to launch. The cause is simply that these types are not the kotlin.coroutines.jvm.internal and kotlin.jvm.functions ones the runtime expects. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. Function2 gets the Object type parameters, and create returns Continuation<kotlin.Unit>.

UnitHolder now resolves from the results package. The local in invokeSuspend becomes kotlin.Unit, so I still need to check that UnitHolder.INSTANCE really is typed as kotlin.Unit there. I could instead write an inline Kotlin lambda in ServiceManager. I am keeping this class because its body already does what I need: it rethrows a failed resume value before doing any work, then creates RefreshTokenSingleton.INSTANCE only if that is still null. That matches the companion's INSTANCE field, which is documented as made on the task's first run. The instance getter there now relies on INSTANCE being set, so the task has to run before anything reads it.

Around this, the not-signed-in branch of prepareSync launches the task instead of calling the old nullable getInstance()?.refresh(). The method name changes to refreshToken, and the rest of invokeSuspend probably needs to call it under that name. A test should check three things. After one run, INSTANCE is non-null. A second run reuses the same object. And create returns a fresh task each time.